The video tab fragments store their three creation arguments in fields called mParam1, mParam2 and mParam3, with matching generic Bundle key constants and javadoc that only says "Parameter 1/2/3". Anyone reading the list requests has to trace back to the callers to learn that one value is the tab position, one the tab name and one the tab type. I want these fields, constants, factory parameters and comments to say what they hold, consistently across the video tab fragments. Behaviour must stay exactly the same, including the Bundle keys that saved arguments are stored under.

Today VideoTabTwoFragment builds its arguments in newInstance(int, String, int) under three keys, "param1", "param2" and "param3". In onActivityCreated it reads them back into mParam1, mParam2 and mParam3, but only when getArguments() is non-null. getSHVideoList then calls newsRepository.getVideoList(mParam3, mParam2, page, 12, ...). The second slot is the category or tab name and the first is a type, and nothing in the names says so. The comment above the argument read also refers to mParam3 and mParam2 by those names.

I'll rename the fields to mPosition, mTabName and mType, and the factory parameters to match. The key constants get descriptive names too, but their string values stay "param1", "param2" and "param3". A fragment rebuilt through the empty constructor gets its arguments back from a Bundle saved under those exact strings. If I changed the values, a Bundle saved before the change would no longer line up with the new reads. Changing the strings as well might look tidier, but it buys nothing and adds that risk. The constant names are all the code needs for readability.

The javadoc will describe position as counted from 1. I should confirm that against the callers before writing it, since this class never uses the position itself. The null-arguments path keeps its current behaviour: mType stays 0 and mTabName stays null, and both are still passed to getVideoList. I'm only updating the comment that describes this, not changing what happens.

The same pattern exists in VideoTabFragment and VideoTabThressFragment, so I'll rename them together and keep the three classes consistent. Both have comments that name the old fields, and those need updating. In VideoTabFragment, getSHVideoList calls contains("全部") on the tab name and writes "全部" back into the field. The rename has to carry through that reassignment as well as the getVideoList call. In VideoTabThressFragment, the branch on "油田新闻" calls equals on the tab name. After the rename I'll search the project for any remaining mParam references, to catch anything I missed.

A test should pin down two things. First, a fragment created through newInstance must pass the type as the first getVideoList argument and the tab name as the second, because an accidental swap of position and type during the rename would still compile. Second, the argument Bundle must still hold its values under "param1", "param2" and "param3", so arguments saved before the change still restore.